The CheckReferenceTaxError check leaks open record files whenever something fails during processing. It opens the reference-tax, tax-certificate, person and sales-VAT records, and it closes them only when the run reaches the end with no error. Any exception mid-run, or a failure while opening one of them, leaves the others open. Every record that was opened should be closed on every exit path, and the error reporting should still work as it does now.

Right now the constructor declares the four Mrecord handles inside the try block and calls close() on each one as the last statements of that block. If anything throws after the opens, the catch prints "CheckReferenceTaxError error: " plus the message and the close calls are skipped. An exception can come from a short yymm failing substring, from CFile.opens on a missing file, or from the processing loop. The same happens when one open succeeds and a later one fails, so the handles already obtained are never released.

I will declare all four handles as null before the try and do the closing in a finally block, so it runs on success and on failure. I could chain nested try/finally blocks or use try-with-resources, but I don't know whether Mrecord implements AutoCloseable, and four levels of nesting is hard to read. Instead I'll add a small helper that skips null handles, because some opens may never have happened. The helper also catches and prints any exception from close() itself, so one failing close doesn't stop the others. The catch stays in place and keeps the same message format. A test should cover a yymm shorter than four characters and a failure opening a later file, and confirm that no handle stays open and that a normal run still closes all four.